ConfigurationHandler's immersive-mode check and visible-frame lookup go through a window-manager helper that reads internals via reflection. That is fragile across Android versions. The class should report display cutout presence and the safe-area rectangle instead, so layout code gets reliable screen geometry.

Today isImmersiveMode and getVisibleFrame in ConfigurationHandler just delegate to ManagerHelper in app.ads.manager.device.window. Both are declared to throw IllegalAccessException and InvocationTargetException, which points to reflection underneath and breaks easily as platform internals change. What callers actually need is whether the display has a cutout and which rectangle is safe to draw in. So I am repointing both methods at CutoutHelper: isImmersiveMode returns CutoutHelper.isCutoutPresent(activity), and getVisibleFrame returns CutoutHelper.getSafeAreaRect(activity).

I am keeping the public method names and the throws clauses so callers still compile. The cost is that isImmersiveMode now means "cutout present", and every call site needs checking against that. CutoutHelper itself still has to be written. It must handle devices below API 28, where no cutout exists, and return a full or sane Rect there. I am importing android.util.Size, probably for safe-area dimensions. Tests should cover devices with and without a cutout and check that the rect excludes the cutout insets.